In advanced search, filling a date field means opening the full date picker even when the wanted date is today or yesterday, the most common choices. A quick list of these recent dates on the field should let the user pick one with a single tap.

DatePickerHelper today only builds and shows a date picker dialog, and a picked date reaches the caller through its callback's onDateSelected with the view it was opened for. The search screen's date fields therefore have only that route to a value. The quick dates themselves belong to AdvanceSearchManager, which knows the org's date format through its presenter. It can produce today and yesterday as already formatted display strings. The helper only needs to show those strings and return the chosen one.

I'll add a small function that anchors an android.widget.PopupMenu on the view, adds one item per string, and on click calls callback?.onDateSelected(view, item.title.toString()). A second callback type would make callers handle two paths, so the popup reuses the existing one and a quick pick looks just like a picker pick. If callback is null, the click is silently dropped. The callers that wire this to the search date fields still need a look. A test should check that the picked title reaches onDateSelected unchanged, together with the anchor view.